The blood pressure device screen has two failures. It crashes while scanning when a nearby Bluetooth device reports no name. And when an upload fails with the "network failed, try again" toast, the screen stays stuck in its busy state, so the user cannot start a new measurement or retry the upload.

In the scan callback, the log line calls device.getName().toLowerCase().trim(). Any scanned device with no advertised name makes getName() return null, and that throws before bluetoothDevice is even assigned. The name is only logged here. Nothing downstream filters on it, because the comment says every result is kept. So the fix is to log getName() as it is, letting string concatenation print "null". I do not want a null check with a branch, since no name-based logic exists to protect.

In the upload result handler, the failure branch that logs "2" only shows the toast. The UI is never reset. I need to put startButton's text back to "开始", clear the animation on progressRing, hide it, show progressRingNoColor, and set idle and uploadEnabled back to true. That probably mirrors what the success path does, but I should check that. A test should cover a scan result with a null name, and a failed upload followed by a retry.